When a recharge is refused because payment is unavailable, the test only checks the toast and that the points display stays at 0. It never checks that the recharge record screen also shows no records and a zero balance. That gap could hide a refused payment that still leaves a record behind.

The current test for a refused recharge logs in a new user and clicks submit on the recharge page. It then waits for the "支付暂不可用" toast and confirms the points display reads "0". That covers the immediate feedback. It does not look at the persisted side: a refused payment should leave no trace in the user's recharge history. I want the test to open AcRechargeRecord after the refusal and check two things. First, it waits until loadingView reads "暂没有充值记录". Second, it asserts that pointView reads "我的积分：0积分".

I'll build the activity with Robolectric and use waitUntil rather than an immediate assert. The record list probably loads from the test server asynchronously, so the empty-state text may not be there at first. The balance check is a plain equality on the displayed string, which pins down the exact format too. Since the test now covers the records screen, I'll rename it rechargeRefusedWhileUnpaidNoRecords to say what it checks. No production code changes are needed. The test depends on loadingView and pointView being reachable from the test, which is worth confirming.